On the home screen, opening the tab behind the `_7days` button shows its goods list from the very top. It should open already scrolled to the in-stock section, so shoppers land on goods they can actually buy without scrolling past the rest.

As I understand it, clicking `_7days` switches the home feed to that tab and reloads the `listview`. The list probably keeps its default position, so `getFirstVisiblePosition()` stays at 0 and the in-stock section sits further down. The goods arrive asynchronously; the test waits for "羊绒混纺大衣" to appear before checking anything. So the scroll has to happen after the adapter holds the new data. Setting it at click time would likely be overwritten or land on an empty list. I still need to check how the adapter and any header views count toward list positions, so the selection hits the section's header row and not an item beside it.

The shell test should pin this down. After the tab loads, it waits until the `ListView`'s first visible position equals 2, which is where the in-stock section begins for this fixture data. I'll keep the wait rather than assert at once, since the scroll follows the fetch.